The reactive chains still build on the in-house `MessageService` wrapper for emitting single values, where callers reach for a mix of factory names: `createObservable`, `request`, `just`, `getUserObservable`, `fetchUser`. The wanted outcome is one standard RxJava `Observable` type with one way to emit a single value, so this code stops depending on a home-grown type.

In `MessageConverter.loadAndSubscribe`, the upstream for a `ChatTextItem` comes from `MessageService.createObservable(model)`. That source is then fed through a `TranslatedMessageMapper`. The pipeline appears to only need the model emitted once, so `Observable.just(model)` from io.reactivex should serve as a direct replacement. I still need to check that `createObservable` does nothing extra, such as scheduling or deferring work, before I treat the two as equivalent. I also need to confirm that `io.reactivex.Observable` fits where an `ObservableSource` is expected here.

I'm doing this as a codebase-wide swap rather than keeping `MessageService` as a thin alias. Other call sites, service interfaces and subclasses like `VideoHistoryInsertObservable` need the same switch, or the types won't line up. A test should pin down that `loadAndSubscribe` still delivers the mapped translated message to `onAction` exactly once. It should also check that errors still reach `onError`.